The bind screen's result handling compares the returned code against bare numbers (-2 and 0), and its comment repeats them. A reader can't tell what each outcome means. The checks and the comment should use the manager's named result codes so the bind flow reads plainly and stays tied to the codes' definitions.

In onPostExecute the bind fragment checks resultCode against -2 and 0. A result of -2 calls onBindFailed(true) and returns, which forces re-verification. A result of 0 proceeds with the first account if the accounts list isn't empty. Anything else fails without re-verification. The literals mean nothing on their own, and the comment only repeats the numbers. SmartDoorManager is the natural home for names, so I'll compare against SmartDoorManager.ERROR_NO_DEVICE_LIST and SmartDoorManager.ERROR_OK and reword the comment to use those names. I still need to confirm that those constants exist there and hold -2 and 0. If they don't, I have to add them with exactly those values, because otherwise behaviour changes.

The branching should stay exactly as it is: same order, same early return, and the same empty-list fallback to re-verification. This is the same kind of cleanup as replacing -16777216 with Color.BLACK in the unbind fragment. A test should check that each code still leads to the same onBindFailed argument, including the empty-accounts case under ERROR_OK.